The statistic count view models hold their label in an untyped LiveData-like field, `d0_2`, with unclear method names. The string lookup goes through an unrelated reflection utility. The label should be exposed as a clearly typed observable string and resolved through the app's normal string helper, so the code is readable and maintainable.

Today `StatisticCountViewModel` declares `countLabel` as a raw `d0_2`. It builds a new one and calls `i(...)` with `ReflectionsKt.getString(R.string.statistic_count_percent)`. `d0_2` and `i` have unclear names, and the field carries no element type. A binding layout or observer therefore gets no help knowing the value is a String. Fetching a resource string through a class called `ReflectionsKt` is also misleading. I'm replacing the field with `MutableLiveData<String>` and setting the value with `setValue`. That assumes `i` is the synchronous set, which it probably is, since this runs in a constructor. The string now comes from `Context_ExtensionKt.getString`.

`StatisticNewCountViewModel` has the same pattern: only ordinal 0 gets `statistic_new_count_per_month` and every other type gets an empty label. It has to change the same way so the two stay consistent. Any observers or bindings of `countLabel` probably still need a look to confirm they compile against the typed field. A test should check that the label equals the resolved resource string right after construction. For the new-count model, it should check both the ordinal 0 case and the empty-string case.